The security settings screen's view setup clutters `findAndInitViews` with explicit casts on every `findViewById` call: the `AppCompatCheckBox` casts for the PIN-related checkboxes and the `AppCompatEditText` cast for the PIN input. These casts are redundant with the project's current SDK, and they add noise and lint warnings. I want the view lookups cleaned up so they read plainly, with no change to how the checkboxes are initialised from the stored PIN settings or to how the PIN field behaves.

Right now `findAndInitViews` looks up `checkAppStarts`, `checkAlarmStarts`, `checkAlarmRestoration`, `checkConfiguration`, `checkShowPin` and `inputPin`, and casts each result explicitly to `AppCompatCheckBox` or `AppCompatEditText`. It also sets each checkbox except `checkShowPin` to its checked state from the matching application getter, where only a stored value of 1 counts as checked. The casts are leftovers. The generic `findViewById` infers the return type from the field it is assigned to, which probably holds here since the project compiles against a recent SDK. I should confirm that the compile SDK is API 26 or later and that `RenvaTroActivity` ultimately extends an AppCompat activity, because without the generic signature removing the casts would not compile.

The fix is to drop the casts and keep the assignments exactly as they are. The field types already declare the concrete widgets, so inference picks `AppCompatCheckBox` and `AppCompatEditText`. I don't want to touch the if/else blocks around `setChecked`, even though they could be collapsed into one expression. That is a separate cleanup, and keeping this change purely mechanical keeps the review trivial.

The runtime behaviour is the same as before. A mismatch between a layout widget type and a field type would still fail with a class cast at the same assignment, so that risk is unchanged. Once the casts are gone, the `AppCompatCheckBox` and `AppCompatEditText` imports are probably still needed for the field declarations, so I'll leave them in. A quick check that the screen inflates and each checkbox reflects its stored PIN flag is enough to verify the change.